ExamReportBinding3 does not compile. Its setter and its executeBindings read and write a field that the generated base class ExamReportStructBinding does not declare, so the exam report item can never be bound. The binding should store and read the item through the field the base class really has, so the report screen shows its data again.

Right now setItem assigns to mItem and then sets dirty flag 0x1, and executeBindings copies mItem into a local before it derives the name, the conclusion, the main image URL and the survey list size. The base binding class exposes the bound variable as item, not mItem, so both references point at a field that doesn't exist. The fix is to write this.item in the setter and to read this.item in executeBindings. I use the explicit this. qualifier because the local variable in executeBindings is also named item, and without the qualifier it would shadow the field.

Several sibling bindings need the same alignment with their own base classes. That goes both ways: some move from item to mItem, others from mItem to item, so I check each base class rather than applying one rule everywhere. Flag handling and the synchronized block stay as they are. Compiling the module is the main check. A test could call setItem and then executePendingBindings, and assert that the name view and the image view reflect the item, including when item is null.